The code that enqueues work does not call WorkManager through its public API. It uses an unclear type, d.j0.w.l_2, and single-letter methods: d for getting the instance, b for enqueueing, a to start a chain, b to extend it, a to enqueue it, and e to observe work. The upload submit flow cannot be read or checked against WorkManager's documented behaviour. It also breaks whenever those names shift. The upload flow should be written against androidx.work.WorkManager's documented methods, with no change in behaviour.

Today onClick gets a d.j0.w.l_2 from d(activity). With a draft, it enqueues the single UploadClipWorker request with b. Otherwise it builds a chain: a(fpstWorkRequest), then b(previewGenWorkRequest), then b(clipUploadWorkRequest), then a() to enqueue. In the blocking case, after the progress dialog appears, it observes the upload request through e(id). The calls only make sense if I already know that d is getInstance, b is enqueue or then depending on the receiver, a is beginWith or enqueue, and e is getWorkInfoByIdLiveData. Nothing here needs new logic, only readable names.

So I import androidx.work.WorkManager and call getInstance, enqueue, beginWith, then, enqueue and getWorkInfoByIdLiveData. I keep the chain order exactly as it is. The fast-start step runs first, then preview generation, then the upload. uploadWorkRequest still points at the last upload request in both branches, so the blocking observer follows the right job. The trailing .f(activity, observer) on the LiveData stays as it is. It is probably observe, but I am not renaming it here. The same mapping has to be applied everywhere else that uses d.j0.w.l_2: the recorder finish and trim listeners, the recorder activity, MainActivity (where a continuation variable becomes WorkContinuation), and the workers test helper. Mixing the two APIs would be confusing.

The risky part is the overloaded letters. b means enqueue on the manager but then on a continuation. a means beginWith on the manager but enqueue on a continuation. Getting one wrong would quietly drop or mis-chain a step. WorkersTest's run helper should still drive both a single request and a two-step chain to a finished state through getWorkInfoByIdLiveData. That pins down that enqueue and beginWith/then/enqueue behave as before.